The event, login, exit, pay and role-upload code in FqSdk is hard to read because of misleading local names. The Facebook and Firebase event blocks both call their looked-up value `adjustObj`. The role data is called `agentParam` although it is a `RoleParam`. Short names like `r`, `i` and `obj` hide what they hold. The names should match what each value is, in FqSdk and in the matching abstract `uploadUserData` declaration, so that later changes to the tracking and role code don't confuse one channel or object with another. Behaviour must stay exactly as it is.

The event-counting method handles several trackers in turn. The Facebook block and the Firebase block each read their per-event config into a local called `adjustObj`. The value may be a plain String naming the event, or a JSONObject with an "event" key and extra parameters that `jsonToBundle` turns into a Bundle. Anyone reading the Firebase block sees "adjust" and has to check twice which config section it came from. That kind of confusion invites copy-paste mistakes the next time a channel is added. I will name them `facebookObj` and `firebaseObj` after the section they read. Each block keeps its own local, so the looked-up value is not shared between them, though both assign the outer `flag`.

The role data is the next problem. Both `pay` and `uploadUserData` call it `agentParam`, yet its type is `RoleParam` and every getter used on it is role or server data. I will call it `roleParam` throughout. That includes the Javadoc on `uploadUserData`, which names the parameter in its note that the param and its type must be non-null, and the error log for an unknown type. The abstract declaration of `uploadUserData` in `SSWLSdkApi` uses the same misleading name, so I will rename it there too. Parameter names take no part in overriding, so the two stay compatible. Other implementers of that abstract method probably still use the old name. They compile either way, and I can align them separately.

The smaller names get the same treatment. In `jsonToBundle` the loop value becomes `value`. In the exit success callback the home Intent becomes `homeIntent`. In the login callback the TreeMap handed to `setChannelData` becomes `channelData`. That map's comment about sorted keys stays accurate because the type is unchanged. I am not turning the TreeMap into another map type, because the comment depends on the sorted order.

One expression changes form, not only name. The unhandled-type log in `jsonToBundle` wraps the class in `String.valueOf` before concatenating. String concatenation already calls `String.valueOf` on a non-String operand, so the log text comes out the same without the wrapper. In both forms `getClass()` is called on the value itself, so a null value would fail the same way before and after. I am not adding null handling or new Bundle types here, because this is meant to be a pure rename. Boolean, Long or Double values still go to the error log as before.

Edge cases are about making sure nothing shifts. In `pay`, the role fields are still copied only when `AppStorage.getRoleParam` returns non-null. After that, the role id from `payParam` is still set unconditionally. The switch on `getType()` keeps its cases, and an unrecognised stage still logs and returns early. The exit path still starts the home activity before killing the process.

There is little new to test because behaviour must be identical, so a test should pin down the existing behaviour. `jsonToBundle` should put String, Integer and Float entries and log for other types. A String config entry for Facebook or Firebase should pass the string as the event with a null bundle. A JSONObject entry should pass its "event" field along with the converted bundle. Login channel data should iterate as sign, tstamp, userid. `uploadUserData` should map "createRole" to `RoleImpl.TYPE_ROLE_CREATE` and reject unknown types without sending. A clean build of every `SSWLSdkApi` subclass confirms the signature rename broke nothing.